The data-binding classes for our layouts, such as the andar bahar 20 fragment, have no static inflate factory. Callers must go through DataBindingUtil and cast the result. Each binding should offer the usual inflate(inflater) and inflate(inflater, root, attachToRoot) entry points so screens can build their views directly.

At present FragmentAndarBahar20Binding is an abstract ViewDataBinding. It has a constructor and the abstract setDetail(CasinoDetailResponse), but no way to create an instance from its own type. Many other binding classes in the project have the same gap, including FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding and the Supago dialogs. I plan to add the two standard static overloads to every one of them. The full overload calls ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). The short overload passes null and false.

I am choosing inflateInternal over calling the concrete Impl constructor directly. With inflateInternal, DataBindingUtil's mapper picks the right implementation for each layout. That keeps the abstract classes decoupled from their Impl subclasses, and it works the same way for the final classes. The layout id for each binding has to be checked against its real resource name. For example, the id for RowItemCard32ABinding must be row_item_card32_a. If an id is wrong, the cast from inflateInternal fails at runtime. A test should inflate each binding and check that the returned object has the expected type and a non-null root.